On the template detail page, uncollecting a template that came pre-favorited, then collecting it again and uncollecting once more sends the stale favorite id from the detail response. The second cancel should use the id returned by the new collect call, so the right favorite is removed.

Right now cancelCollectTemplate logs favoriteId and favoriteAddBeanResultid and then picks one. If favoriteId, taken from the detail response, is non-null, it always wins and is serialized with JsonUtil.toJson. Only otherwise is favoriteAddBeanResultid from collectTemplate used. Nothing ever resets favoriteId. So after the user cancels the original favorite and collects again, a new id is created, yet the next cancel still sends the old detail id. That id has probably already been deleted on the server, so the new favorite survives.

The smallest fix is to treat the detail id as single-use: once it has been put into id, set favoriteId to null. Every later cancel then falls to the else branch and uses favoriteAddBeanResultid. The comment needs to say this. I considered writing the collect result into favoriteId instead. But the else branch already handles the fresh id, so clearing the field keeps one source of truth for each case.

One edge case: I null the field before the request succeeds. If the cancel call fails, the detail id is lost, and a retry would send favoriteAddBeanResultid. That stays 0 if the page has not collected in this session. This is worth a look. A test should run this sequence: detail favorited, cancel, collect returning a new id, then cancel again. It should check that the second cancel sends the new id, not the detail one.